In the key ledger, and in the crate, chest shop and economy code that works with it, many parameters and locals have one-letter or clashing names: s, t, a, e, and p used both for a player UUID and for a pending-reward map. This makes the claim and recovery logic hard to read and review. We want descriptive names throughout and the redundant parentheses in the recovery lookup removed. Behaviour must not change at all: the same type validation, the same reward qualification rules, the same results. The goal is code that future maintainers can follow safely.

Right now validType takes a parameter called s, though it is always a crate type name. It checks for non-null and matches the pattern [a-z0-9_-]{1,48}. In accountReward, the result of pending(player) is held in a local called p. Elsewhere in the class, p means a player UUID, for example root(p) and beginClaim(UUID p, ...). So the same letter means a map in one method and a UUID in its neighbours. beginClaim already calls that map pending, so accountReward is the odd one out. recoverableClaims also wraps its whole stream pipeline in an extra pair of parentheses before toList(), which only adds noise.

My plan is a pure rename: type for validType's parameter and pending for the local in accountReward, matching beginClaim, plus dropping the redundant parentheses. I'm renaming rather than restructuring the long one-line conditions. Splitting them up would be a larger, riskier edit to logic that decides whether a claiming reward can be recovered. The aim here is readability without any chance of changing semantics.

Correctness depends on details that must stay exactly as they are. accountReward must still require state "claiming", a recovery-version that is a Number equal to 1, a selected index in range, and a Map at that index with no "item" key. In every other case it returns Map.of(). The pattern variables version, selected, choices and reward must not clash with the new local name, and pending doesn't clash with any of them. It does shadow the pending(UUID) method name, but a local and a method live in different namespaces in Java, and beginClaim already does the same thing.

The same cleanup goes into CrateManager (t to type, s and a to sender and args, the stack-splitting locals), ChestShopStore and EconomyManager, so naming is consistent across the ledger's callers. Tests should pin down that behaviour is unchanged: validType accepts lowercase names up to 48 characters and rejects null, dots and uppercase. accountReward returns empty for a versionless state, an out-of-range selection, or an item reward. recoverableClaims lists only players with a qualifying account reward.